The helper that prepends a label to a randomly picked list item and prints it is called through a class and method whose names, a_2 and A, say nothing about what they do. DummyOutput calls it in several places, and so do many other demo classes. A reader has to open the helper to learn what happens, or lean on a comment that spells out its argument order. The helper should carry a descriptive name at every call site across the project. What gets printed, and how, must stay exactly as it is today.

In DummyOutput, each demo method builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.randomElement, and hands three things to a_2.A: a new StringBuilder holding "Random item from list: ", the picked item cast to String, and System.out. From those arguments it looks like the helper appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that. One method even has a comment saying a_2.A takes the builder, then the item, then the stream, in a different order from the ListUtils print helpers. That comment is only needed because the name tells the reader nothing.

The fix is a pure rename. The class in android.support.v4.media becomes StringBuilderHelper, and the method becomes appendAndPrint. The package stays the same, so no caller moves. Both names describe the behaviour the call sites already rely on. I'm not changing the parameter order to match the ListUtils helpers, even though that comment hints at it. Reordering would touch every call and could silently swap arguments. I'm also not folding the behaviour into ListUtils, because that would widen this into a refactor. A rename keeps each call's behaviour the same while making it readable.

In this file the import changes to StringBuilderHelper. I reword the argument-order comment to use the new name but keep what it says, since the order really does still differ. There are six call sites here; each one gets the same arguments, casts and stream. The order of the surrounding statements does not change either: the shuffles, the printlns, the empty loops and the Calendar use all stay where they are. Other classes call the helper too, some through an import and some by its fully qualified name. Those include DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Each needs the same rename or it stops compiling. The helper class itself has to be renamed along with its file. I should also search the whole project for any leftover reference to a_2, including reflection or string mentions, which probably don't exist but are worth a look.

The calls mix raw ArrayList and ArrayList<String>, but that doesn't matter here. The (String) cast stays, so the method signature must keep accepting a String as its second argument. If the rename accidentally changed the signature, for example to take an Object, the calls would still compile but the helper's contract would change. So only the names should change.

A test should capture System.out, run one of these demo methods, and check that exactly one line starts with "Random item from list: " followed by an element of the list in use. It should also check that the output is the same as it was before the rename. Compiling the whole project is itself the main test that no call site was missed.